If I tap the cache-size entry in settings to clear the image cache and then leave the settings screen before the clearing finishes, the app can crash. When the clearing completes, it tries to update the entry's summary and read strings from a fragment that is no longer attached. Leaving the screen mid-clear should be harmless, and a test should cover that case so it stays fixed.

The clear-cache task in SettingsFragment runs in the background. In onPostExecute it dismisses the progress dialog through mActivityHelper. It then calls getString and getActivity to rebuild the createShortCut summary from DataCleanManager.getCacheSize. Once the activity has been destroyed, the fragment is detached, and getString on a detached fragment throws. The fix is to return early when !isAdded(), after dismissing the dialog.

I prefer that check to cancelling the task in onDestroy. Cancelling could interrupt the deletion partway, and the user did ask for the cache to be cleared. Letting the work finish and skipping only the UI update keeps the user's intent intact. The dialog dismissal stays before the check so the dialog is still torn down.

The existing test in SettingsFragmentTest only covers clearing that finishes while the screen is open, and it uses `until` polling. To reproduce leaving early, I need control over when the background work runs. My plan is to keep the ActivityController from open() in a field instead of only calling get(). Then I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, click "createShortCut", and drive pause().stop().destroy(). After that I run the paused work and idle the main Looper so onPostExecute is delivered. The test passes if nothing throws. I place it at the end of the existing clear-cache test, after the normal path has been checked.